The activities call two shared helpers whose class and method names are unreadable strings of Arabic presentation-form and escaped characters. One shows a loading indicator and creates an HttpRequest. The other starts an automatic layout transition on a root view. Nobody can tell what these calls do at the call site. The helpers should get descriptive names, and every caller, including the news screen, should use them. Behaviour must stay the same.

In the news screen, the non-Wi-Fi branch gets its HttpRequest from a static call on an unreadably named class in android.support.v4.media. It then sets the url and enqueues a BodyConverter. The toggle listener calls a similarly unreadable static method in androidx.appcompat.widget on binding.getRoot() before switching linear1 and linear2 visibility. Judging by what the callers do, the first probably shows a loading dialog and returns a fresh request. The second begins an auto transition so the visibility swap animates. I'll rename them to LoadingRequestHelpers.showLoadingAndNewRequest(context) and AutoTransitionHelper.beginAutoTransition(view). I'm keeping the packages as they are so only the class and method identifiers change. Moving the classes would widen the rename for no gain.

This is a pure rename, so the helper definitions and every call site have to change together. Any caller left on the old names would stop compiling. The same two calls appear in IdCardActivity, LrcSearchActivity, LanzouUrlActivity and PhoneAttributionActivity, and one or the other appears in several list activities. PhoneAttributionActivity also uses some click-dispatcher classes with unreadable names, which I'll rename the same way. I still need to search the project for any other references. A test should confirm the build compiles and that the toggle still swaps the panels with the transition. It should also confirm the request still shows loading before it is enqueued.